When the CSJ or GDT video ad request comes back successfully but with an empty list, nothing recovers. The failure is only logged, or not even that, and the ad container stays visible and blank. There is no fallback to the other network and no hiding. An empty result should be handled the same way as a request error or a no-fill, so users never see an empty ad slot.

Today the CSJ `onNativeExpressAdLoad` treats a null or empty list as a failure only for statistics. It records `ad_request_faild` and returns, and it never goes through the error path that already decides between falling back and hiding `rl_Ad_video`. The GDT `onADLoaded` is worse. On an empty list, or a null `rl_Ad_video`, it logs "广告没获取到啊" and returns, and it records nothing. So the fallback and hide logic only runs when the SDK calls its explicit error callback. An SDK that reports success with zero ads leaves the slot stuck.

Rather than copy the fallback-or-hide branching into each load callback, I route the empty case through the listener's own `onError(0, "没请求下来广告")` and `onNoAD(new AdError(0, ...))`. This keeps one code path. It also means `onError` probably logs the failure statistic itself, so I drop the direct `adStatistics` call to avoid counting it twice. That needs a check. For GDT, the same `onNoAD` path also fires when `rl_Ad_video` is null. I need to confirm that `onNoAD` tolerates a null container. The sibling recommend and detail utils need the same fix. A test should feed both loaders an empty list and assert that the other network is tried or the container is hidden.